When a user refuses the storage permission at startup, the update dialog still shows the second button group, `lin_style_2`. It should be hidden. Only the warning that updates can't be installed without storage permission should remain. The app should not go on to the update request (`/api.php`).

Today the denied-permission path in StartUpTest checks three things. The toast text appears, the popup's content view contains "不同意文件存储权限将不能更新app!", and `/api.php` is never requested. Nothing checks which parts of the popup are visible. The `lin_style_2` block can still show without any test noticing, even though it makes no sense when updating is impossible. The fix is probably in the splash or dialog code that builds this popup for the denied case, so it sets that view to GONE. That code still needs a look. Which code sets the visibility matters less than the result.

For the test, I'll look up `R.id.lin_style_2` in `latestPopup().getContentView()` and assert it is `View.GONE`. Checking only the text would not catch stray buttons. Asserting GONE rather than "not VISIBLE" rules out INVISIBLE, which still takes up layout space. This needs an import of `android.view.View`. The other assertions stay as they are.